The notification record's hashCode relies on a hashing helper from the video package and on an unclearly named helper class, so the notifications code depends on unrelated modules. Hashing should be self-contained using only standard Java, and the resulting hash values must not change.

Today NotificationRecord.hashCode folds tag, id, time and version through Hashing.mix and the k7.h helpers, each with a multiplier of 31, and then adds Boolean.hashCode(rich). Those helpers probably compute "(accumulator + hash of value) * 31", with variants for int, long and object values. If so, the same value can be written directly: start from tag.hashCode() * 31, add Integer.hashCode(id), multiply by 31, add Long.hashCode(time), multiply by 31, add Objects.hashCode(version), multiply by 31, and finally add the rich term. Objects.hashCode keeps a null version hashing to 0. Once that is done, both the app.video.Hashing and k7.h imports can go, and java.util.Objects replaces them.

I am writing the expression inline rather than moving the helpers into a notifications-local utility. The fold order matters, and an explicit expression makes that order visible. Login, SentSummary, RetiredNotification and the preview classes use the same helpers, so they need the same rewrite, including the toString paths that call Hashing.finish.

A test should pin exact hash values for a few records, including one with a null version, against the previous results. It should also confirm that records which are equal still produce equal hashes.